The PDF list fragment casts every item emitted by the view model's `sendItem` flow to `RavaraBaseItem` before adding it to the list. An emission of any other type crashes the screen with a ClassCastException. Emitted items should be added to the list without this unchecked cast.

Right now the collector in `PDFFragment` receives each value from `viewModel.sendItem` and hands it to `listAdapter.controller.addItem` after an `as RavaraBaseItem` cast. The comment next to it admits that a non-`RavaraBaseItem` emission throws there. The cast is a runtime escape hatch that hides whatever type the flow actually declares. I'd rather pass the value straight through, so the compiler checks that the flow's element type fits what `addItem` accepts. A safe cast with `as?` that drops bad items would avoid the crash, but it would silently lose data and keep the mismatch hidden.

Passing `it` directly only compiles if `sendItem`'s type already matches `addItem`'s parameter. I still need to look at the view model's declaration and tighten it if it is looser. Once the cast is gone, the `RavaraBaseItem` import is unused and should go. A test should check that an emitted item reaches the controller and that collection no longer needs a cast.